In the native ad loader, when material loading is in image-or-icon mode and the large image fails, it falls back to loading the icon. If the icon load also fails, the fallback seems to retry again and again. It should fall back to the icon at most once, then report the failure.

Today onAdFailed on the AdListener2 clears imageLoaded, and in IMAGE_OR_ICON mode it calls getAppContext() and then ad.loadMaterial(false) to load the icon instead. Nothing records that this fallback already happened. So when the icon load also reports failure through the same onAdFailed, it probably calls loadMaterial(false) again, which can loop and never reach the failure path. That path presumably goes through notifyFailureOnce in the branch I'm not changing.

I'll add a boolean field, iconFallbackStarted, on the anonymous listener, next to the existing notify-once pattern. I check it in the condition and set it before calling loadMaterial(false). I also require CoreUtils.isNotEmpty(ad.getImageUrl()). If there was no large image URL, the failure probably wasn't a big-image failure, so switching to the icon makes little sense. Since the flag lives per listener instance, each load gets its own single fallback. A test should check that one image failure starts exactly one icon load. A second failure should go to the failure notification, and an empty image URL should skip the fallback.